The restart holder for the switch row goes by a generic, public name, ComposableCall. Two of its fields have types that are unclear or wrong: the shape field is typed er1, and the textStyle field is typed FontFamilyRef. It also calls renderSwitchRow through Composables. The class should have a name that says what it re-renders, be visible only where it is used, and carry accurate field types, so that readers and callers can follow the switch row's recomposition path.

Today this class is public and named ComposableCall. It stores renderSwitchRow's arguments in final fields. When invoked, it calls Composables.renderSwitchRow with those fields, the current composer and fq2.F(1). The name suggests any composable call, but the class only restarts the switch row, so I'm renaming it and making it package-private. Only the render code that builds it should need it. The shape field's type, er1, is unclear; it really holds a FocusHandle. The field named textStyle is typed FontFamilyRef, but it carries a TextStyle. I'll retype both fields and the matching constructor parameters. renderSwitchRow now lives on ArrangementToken, so invoke calls it there.

I'm keeping the flag behavior exactly as it is. The comment says invoke always passes fq2.F(1), regardless of the caller's changed value, and that stays true. Other files are moving to clearer types in the same pass, as LearnScreenLambda does. Every place that constructs ComposableCall must switch to the new name and pass a FocusHandle and a TextStyle. I still need to check whether anything outside the package referenced the old public class. A test should confirm that invoking the holder renders the row with the stored arguments and the fixed flags.